The account data source callback contract is inaccurate: a loaded result is never null, but an error can arrive without any message. Every place that implements the callback should match that contract, so the app keeps building and an error with no message still reports failure.

In the app version migration task, three anonymous `GetDataCallback` objects override `onError(error: String)`. Each one ignores the message and calls `callback(false)`. The callback interface is changing so that `onError` accepts a nullable message and `onDataLoaded` receives a non-null result. With that change, these overrides no longer match and the build breaks. Because the message is never read here, widening the parameter to `String?` is enough. I keep the `callback(false)` behaviour as it is and add no fallback message. The `onDataLoaded` overrides in this file probably need a check too, in case any of them still take a nullable result.

The same update is needed in every other implementer: the nav account adapter, the nav drawer, the address book activity, the Flutter helper and the notification receiver. Wherever `onDataLoaded` becomes non-null, any existing null guards can go. A test should pin down that the migration step reports `false` when the data source calls `onError` with a null message.